The list adapters mark "no row selected" with a bare -1 in their selectedPosition fields and in the checks made in their click handlers. This is a magic number that readers have to decode. The "nothing selected" state should be expressed with the standard RecyclerView meaning, and it should read the same way in every adapter.

In LiveChannelRecyclerAdapter, selectedPosition starts at -1. The click handler moves the highlight only when selectable is true and selectedPosition is not -1, and it reports the click in every case. The sentinel means "no row highlighted", and RecyclerView already names that idea with NO_POSITION, which is also -1. So I can use that constant in the field initialiser and in the check, and behaviour stays the same. Adding a private constant of my own would only duplicate what the framework already defines. The same literal appears in VodGroupRecyclerAdapter, EpisodeRecyclerAdapter and the SeasonRecyclerAdapter click handler, so I'll update those as well to keep the sentinel consistent.

Some code outside the adapters may assign or compare selectedPosition against -1. That still works numerically, but it probably deserves a look so it reads the same way. The javadoc comments on the other adapters still mention -1, which stays accurate. A test should check that a fresh adapter reports NO_POSITION, and that a click with nothing selected does not move the highlight but still notifies the listener.